The click and callback listeners are hard to read. They copy the activity field into a local that has the same name, and they assemble log messages and URIs with chains of StringBuilder appends. Some also compare against bare status numbers. These small classes should read plainly, keep exactly the same behaviour, and be easy to review.

In DateRangeSelectListener.onPositiveButtonClick the local MainActivity activity copies this.activity, so it shadows the field and adds nothing. The two Log.e calls each build their message with a new StringBuilder, appending "showDateRangeSelectPopup: sdate" or "edate" and then the formatted date. My plan is to drop the local so that activity refers to the field. I'll replace each builder with plain string concatenation, because that yields the same string and the tag and message text stay identical. The rest stays as it is: the cast to androidx Pair, the Calendar steps, and publishing an android.util.Pair of formatted strings to viewModel.dateRange. Keeping them untouched limits the change to readability.

The other listeners get the same cleanup, which matters for SupportCallClickListener, the dial and maps listeners, and NextStepClickListener. The tel: and maps URIs must come out byte for byte the same, spaces and parentheses included. A unit test can pin the dial intent data to "tel:" plus the number, and the step text to "Step 2 of 3" when current is 1 and there are three pages. For this file, a check that the log text is unchanged is enough.